The Robolectric tests each keep their own copies of small helpers for reading a list row and its text. Some use a 1920-pixel layout, some scroll and wait, and some read the view holder directly, which can come back null for rows that are not laid out. I want one shared, dependable way to get a row and its text, so list assertions stop being flaky and stop being duplicated.

Right now PoolDetailTest keeps its own static text(View, int) that casts findViewById to TextView. It fetches block rows by scrolling, idling, then calling findViewHolderForAdapterPosition(1).itemView. HomePagesTest has its own text and row helpers, and its row lays the list out at 1080 by 1920. AccountTabTest scrolls and waits instead. ChatTest, NewsHelpTest, PoolsTabTest and PaySettingTest call findViewHolderForAdapterPosition directly. That call returns null whenever the RecyclerView hasn't laid out the row, so each file papers over that differently.

I'm putting row, tapRow, both text overloads and nextStarted into the ServerTestCase base class. row measures and lays out at 1080 by 10000, so every row in these short lists gets bound without scrolling. Then I drop the local copies and their now-unused TextView imports, and switch callers to row(). A 1920 height could still miss a row in a longer list, which is why I'm not just copying the HomePagesTest version. In PoolDetailTest I leave the scrollToPosition and idleFor calls alone. The test should still find the height "15535217" and the "新块" label on row 1.